Snoozing a ringing alarm is out of step with the rest of the alarm code. The snooze receiver tries to stop the ringtone through an older player holder, so the sound that is actually playing may keep going after Snooze is pressed. It also reads alarm fields and DAO queries that have been renamed. Its notification tap opens a screen defined in an unclear way. Snooze should stop the current ringtone and look the alarm up by its alarm id. Tapping the snooze notification should open the home screen with the alarms flag, the same as the ringing notification does.

Right now `SnoozeBroadcast` stops playback through `AlarmPlayer.mediaPlayer`. It stops, resets and releases that player, then sets it to null, but only when it is still playing. A paused player is left alone on purpose. `AlarmBroadcast` already imports `app.dalletro.RingtonePlayer`, so the ringing path probably keeps its `MediaPlayer` there now. If so, the snooze receiver is checking a holder that is probably always null, and the ringtone goes on after snooze. That is the main user-visible problem. The fix is to use `RingtonePlayer.mediaPlayer` and keep the same stop/reset/release/null sequence, the same `isPlaying` guard and the same try/catch for an already released player.

The second problem is the notification tap. The content intent is built with `h1.r_2` through a chain of calls named `c()`, `e()` and `r_2.d(this)`, plus writes to fields `e` and `b`. It is unclear which graph and destination this ends up on. `AlarmBroadcast` is moving to `NavDeepLinkBuilder` with `R.navigation.nav_graph` and `R.id.homeFragment`. I want the snooze notification to do the same thing: pass a bundle with `fromNotificationToAlarms` set to true through `setArguments` and call `createPendingIntent()`. I could try to keep the existing builder and only change its target, but I can't say what those calls set. Using the standard builder makes the target readable and matches the sibling receiver.

The third part follows the model and DAO renames. `Alarm.id` becomes `alarmId`. The DAO lookup `getAlarmById` becomes `getByAlarmId`, and the status update goes through `UpdateAlarmStatusCoroutine`, which now calls `updateEnabled`. I keep the intent extra keys as they are: `deletedAlarmId`, `alarmId`, `notifyId` and `deleteAlarm`. `NotificationDismissReceiver` and `AlarmBroadcast` read those keys, so only the value's source changes. For the status write I call `UpdateAlarmStatusCoroutine(repository, alarmId!!.toInt(), "true").run()` inside the existing `withContext(Dispatchers.IO)`. I do this instead of a repository method because the view-model's new `UpdateStatusCoroutine` takes the same route, so every status write goes through one place. `run()` is a plain blocking call, which is why it has to stay on IO.

Edge cases stay as they are. If `getByAlarmId` returns nothing, the ringing is only stopped and nothing is rescheduled. The status is still set to "true" only when the day-of-week condition around it holds. The snooze `PendingIntent` for `AlarmBroadcast` still uses the alarm id as its request code, now taken from `alarm.alarmId.toString().toInt()`. Snoozing the same alarm again therefore updates one pending intent instead of adding another. The dismiss intent still uses `notifyId` as its request code, so each notification's cancel action stays separate. `alarmId!!.toInt()` and `alarm.alarmId.toString().toInt()` will still throw if the id is missing or not numeric. That behaviour doesn't change here.

Other places need to line up as well. `AlarmBroadcast` has to move to `alarmId`, `label`, `nav_graph` and `homeFragment`. `DeleteAlarmCoroutine` moves to `deleteByAlarmId`. Any remaining users of `AlarmPlayer`, `getAlarmById` or the old nav graph IDs still need a look. If `nav_graph` has no `homeFragment` destination, `NavDeepLinkBuilder` will throw at runtime.

Tests should check these things. A snooze with a playing `RingtonePlayer.mediaPlayer` stops it and leaves it null. A paused player is not touched. The snooze notification's content intent goes to `homeFragment` with `fromNotificationToAlarms` true. The rescheduled `AlarmBroadcast` intent carries the alarm's `alarmId`, and its request code is that id. When the day condition holds, the alarm's status becomes "true" through `updateEnabled`. A snooze for an id that is no longer stored stops the sound and schedules nothing.